In the game activity, the code that builds the end-of-round message and handles the win bonus in doFinish spells out the fully qualified java.lang.Integer every time it calls toString or parseInt. Nothing else in the code needs this qualification, and it makes long expressions harder to read. Make these calls use the plain Integer name while keeping behavior exactly the same.

The message block that sets txv_bas_msg calls java.lang.Integer.toString on (al_mp.size()+1)/2, in both the isMyCmd branch and the other branch. doFinish checks the win condition with java.lang.Integer.parseInt on MaiSta.sa_user[2] being below 20. It then adds 200 to sa_user[3] by nesting java.lang.Integer.toString around java.lang.Integer.parseInt. Every java.lang class is imported implicitly, so the prefix adds nothing. In doFinish it even forces an awkward line break after "Integer.". I'll use the simple name Integer. That yields the same bytecode and keeps the expressions readable.

The one thing to check before doing this is that no other Integer type can shadow java.lang.Integer in this file, such as a nested class, a same-named class in this class's package, or an import named Integer. Any of those would make the plain name resolve to the wrong type, and that case is probably why the full qualification was written in the first place. I should look at the file's imports and package before editing. Nothing else needs to change. There is no behavior to pin down in a new test beyond the existing flows still compiling: the round count text still renders, and a win with sa_user[2] below 20 still credits 200.